The travel details screen crashes in two cases. It crashes on opening when no view in the activity has focus, because hiding the keyboard then fails. It also crashes when a travel request has no legs yet. The screen should open cleanly in both cases. For a request with no legs it should keep the header totals it already shows.

When the list appears, TravelDetailsFragment hides any open soft keyboard. It does this by calling getWindowToken() on getActivity().getCurrentFocus(). getCurrentFocus() returns null when nothing holds focus, so that call throws a NullPointerException. If nothing is focused there is no keyboard to close. So I pass a null token to hideSoftInputFromWindow in that case. Wrapping the call in try/catch would hide other failures. The same pattern exists in TravelInputDtFragment's onClick and onTouch, so those get the same guard.

After sorting, the code reads listTravelDetail.get(0) to fill the header totals and store the inter id used by the next loadData URL. A freshly saved request with no legs gives an empty list, and get(0) then throws. I return early when the list is empty. That leaves the totals and the stored inter id unchanged, which is better than blanking them. A test should open the details of a newly saved request with no legs, with nothing focused, and check that the screen shows without a crash.